The preview popup's page adapter and page-change listener each hold a reference to the dialog that created them, but neither appears to need it. The dead back-references add coupling and muddy ownership, so the helpers should stand on their own without knowing about the dialog.

Right now PreviewDialog builds PreviewPagerAdapter with itself and the pageViews list. It initializes its pageListener field with a PreviewPageListener that also receives this. Each helper stores the dialog in a final dialog field. In the listener, the callbacks in view, such as onPageScrolled, have empty bodies. The adapter's views field is what carries the page data. The dialog field looks unused in both, though I should still check the rest of each class for any read of it before dropping it.

The fix is to remove the field and its constructor parameter from both helpers. For the listener, that means deleting the constructor entirely so it falls back to the default. Then I update the two construction sites in PreviewDialog. A setter or a weak reference would keep coupling that nothing uses, so I won't go that way. One edge case stays as it is: with no bitmaps, pageViews can still reach the adapter as null. A compile check is the main guard here. I'd also have a test confirm that paging still works when there are several bitmaps.